The brick store item binding reads and writes adapter and fragment fields under names that probably no longer match what its base binding, ItemBusinessBinding, declares. It should build again and keep passing the adapter through to bound views.

Today setAdapter assigns mAdapter, sets dirty bit 4 under the lock, and asks for a rebind. setFragment only stores mFragment, with no dirty bit. executeBindings copies mItem and mAdapter into locals. The base binding probably declares these fields as adapter and fragment now, so the m-prefixed names are probably unresolved. The other bindings moving to this.adapter or this.mAdapter suggest the field names are being aligned across the project.

I cannot just drop the prefix. The setter parameters are also named adapter and fragment, so a bare assignment would assign the parameter to itself and leave the field unset. In executeBindings, the local adapter would likewise refer to itself rather than the field. Each access therefore needs this. to qualify it. The dirty-bit handling and the fragment's store-only behaviour stay as they are. I still need to check that mItem and mDirtyFlags match the base class. A test should confirm that a set adapter reaches executeBindings and that the fragment is stored.